The route string for the AIMagic screen is built by pasting parameter values straight into the query string. When a value such as an image URL holds characters like "&", "=", "?" or "/", the route breaks or the destination reads the wrong arguments. Every value should survive the round trip to the screen intact.

Right now the builder in AIParamsCreator collects optional values such as imageUrl, entryPointPostId, relatedAssetId, parentId, mode and templateId as raw "key=value" pairs and joins them with "&" after "AIMagic?". The imageUrl case is the clearest failure: a real URL carries its own "?" and "&", so the navigation parser splits it into bogus parameters, or truncates it. IDs and mode are probably plain today, but nothing guarantees that. I'll percent-encode each value with Uri.encode, which escapes reserved characters, and leave the keys and separators as they are. I'm encoding all nine values rather than only imageUrl, so the rule stays the same for every field and a future ID format can't break it.

Uri is the Android class, so the import needs checking. Whatever reads these arguments probably decodes them automatically; I still need to confirm it doesn't decode manually a second time. Null values are still skipped, and with no params the result is still plain "AIMagic". A test should build a route with an imageUrl containing "&", "=" and spaces and check that the value decodes back to the original.